The request-processing commands name their `RequestData` parameter inconsistently. The update command calls it `prodDesc`, which is misleading and matches its Javadoc poorly, and the delete command calls it `p`. A maintainer wants one clear, descriptive name across these commands, with the docs matching, so the code reads uniformly and is easier to follow. Behaviour must not change.

In `UpdateCommand.processRequest` the `RequestData` argument is called `prodDesc`, and the Javadoc `@param` uses the same name. The method passes it to `super.beforeRequest`, to `requestInfo.configure`, and later to `super.sendRequest` inside the try block. The name suggests a product description, but the value is the incoming request. `DeleteStatement` has the same method with a one-letter `p`. I'm renaming both to `request`, which says what the object is and keeps the sibling commands consistent. I'm not introducing a wrapper or changing the type, because this is purely about readability.

The parameter is local to the method, so the rename touches only its uses: the three calls, plus the `@param` tag so the doc stays accurate. I need to check that no field or local in these methods is already called `request`, since that would shadow or clash. Other commands probably have the same inconsistency and should get the same name. No new test is needed beyond the existing ones, which should pass unchanged. Compiling is the main check.